The edit-profile screen calls its helper utilities through opaque short names such as x_2, g1, e_2, j1, f_2 and t_2. Nobody can tell what a call like `x_2.b(view)` or `j1.V0(...)` does without opening the helper. The toast and image-loader references also use old names. The same cleanup is under way in the group-info, settings and black-list screens. This screen should call the same helpers by their readable names. Its behaviour must not change: click debouncing, gender and birthday pickers, avatar pick-crop-upload, status-bar styling and error toasts.

Right now EditUserActivity gates every row click with `x_2.b(view)` and returns early when it reports false, so a second tap in quick succession is dropped. It fetches labels with `g1.d(R.string...)` and checks strings with `g1.i(...)`. It wraps arrays into lists with `e_2.M(...)` and parses and formats the birthday with `j1.V0` and `j1.c` using "yyyy-MM-dd". It styles the status bar with `f_2.S` and `f_2.L(this, true)`, and tests the Matisse result list with `t_2.r`. The code works, but these names say nothing about intent. The comments around them already have to explain what each call means.

The sibling screens being converted give me a consistent mapping, so I follow it rather than invent one:
- `x_2.b` becomes `DebouncingUtils.isValid`
- `g1.d` and `g1.i` become `StringUtils.getString` and `StringUtils.isEmpty`
- `e_2.M` becomes `ArrayUtils.asList`
- `f_2.S` and `f_2.L` become `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode`
- `t_2.r` becomes `CollectionUtils.isEmpty`

For `j1`, the only use here is date handling, so `V0` maps to `TimeUtils.string2Date` and `c` to `TimeUtils.date2String`. The argument order and the "yyyy-MM-dd" pattern stay as they are.

Two references outside that group also need updating. ImageLoader now comes from `app.image` instead of the old core image package. Every call to `ToastUtils2.show` becomes `ToastUtils2.showToast`, matching the form the group-info screen already uses. I could instead add local wrapper functions with readable names over the old helpers. That would leave two vocabularies in the codebase, though, and the other screens have already moved to the library names directly.

Behaviour has to survive exactly. The birthday parse stays inside its try/catch, so a null or malformed `userInfo?.birthday` still leaves `birthDate` null and the picker opens without a preset. The formatted result is still written back as yyyy-MM-dd, so the next open can preselect it. The gender picker order stays man, woman, other with values 1, 2 and 0. In `initView`, the `when` on gender still picks the string resource that is passed into the lookup. The crop branch still requires a non-null URI whose path is not empty before attaching the status bar and uploading a single-element list. The gallery branch still only crops `list[0]` after the emptiness check. I need to confirm the named helpers accept nullable arguments the way the old ones did, especially `isEmpty` on a null path or null list and `string2Date` on a null string. If they reject null differently, the guards here would shift.

Outside this file, the other screens already carry the same substitutions, plus their own renames such as `mContext` to `context`. Further screens probably still reference the short names and need the same pass. I also need to check that nothing else imports the old ImageLoader path or calls `ToastUtils2.show`, since those references will otherwise stop compiling.

For tests, compilation is the first gate. Beyond that, I want these pinned down:
- A rapid double tap on a row opens only one dialog.
- Gender 2 preselects index 1 and shows the woman label; an unknown gender shows the "other" label.
- A birthday string round-trips unchanged through picker and save; a bad string opens the picker unset.
- An empty picker result and a crop with an empty path both skip the upload.
- Errors from `commonViewModel` still surface as a toast with the first message.